The view callbacks for people verification in the relevant-people chooser use oddly named methods, IVerificationPersonSuccess and IVerificationPersonFailed, which are inconsistent with the show-style naming used by other views. They should follow one consistent convention across the shared view contracts, so screens that implement the same contract read alike and are easier to maintain.

ChooseRelevantPeopleV15 implements the verification callbacks IVerificationPersonSuccess and IVerificationPersonFailed. The first stores the verified list in resultList and fills the builder fields that confirmDialog later sends. The second just shows a toast. The interface-style "I" prefix and the Success/Failed suffixes clash with the show-prefixed callbacks that other views are moving to. AdjustAgentActivityV15 implements the same verification callback, so both screens and the contract interface have to be renamed together, together with whatever presenter calls these methods. I still need to confirm where the contract is declared.

I'm renaming them to showVerifiedPeople and showVerifyError and keeping the bodies unchanged, including the @ShowLoading(enabled = false) annotations and the null-to-empty-list handling. The javadoc on the builder fields and on confirmDialog names the old method, so I'm updating it to match. I'm not adding aliases or deprecated forwarders, since that would keep two names alive. The compiler, via @Override, catches any implementer I miss. A test should check that a verification result still fills resultList, that a null result becomes an empty list, and that an error message still produces a toast.